A member fund set up with no end date shows up in the org's account-set list as if it had already expired. It should show the end as open ("…以后") and still offer "关闭" so the manager can close the fund. Today such funds cannot be managed from that row.

In OrgAcountSetForPersonRecorderFragment, each fund row compares the current time with info.endDate using StringUtils.calDateDifferent after swapping "T" for a space. When the result is below zero, the row takes the expired branch, which for instance hides the delet button when the balance is 0. For an open-ended fund, endDate holds the NOLIMIT sentinel instead of a date. I'm not sure what calDateDifferent returns for that value, but the row clearly comes out wrong. So the sentinel is being treated as a real date. The fix is to check !NOLIMIT.equals(info.endDate) before the date comparison. That way the comparison only runs on real dates, and the comparison itself stays as it is.

For the test, I make a member fund through memberWithFund and open the manager UI with openManager. Then I find the row whose left_count reads "剩余金额(元)：30.0". I assert that its time text ends with "以后" and that delet reads "关闭". I still need to check that memberWithFund really creates a fund with no end date, because the test relies on that.